Two tests in AudioCacheWorkersTest build the same setup by hand: each marks one entry as downloaded, saves the cache to a named file, and then clears the registered in-memory map for that file so the next load has to read from disk. The repeated three-step sequence makes the tests harder to read and easy to get subtly wrong. I want that setup expressed once and used by both tests, with test behaviour unchanged.

Right now loadCacheForBringsSavedEntriesBackAndKeepsNewOnes and aMergeLoadTakesTheOldFileIntoTheCurrentOneAndDeletesIt both start the same way. They call service.setItemStatus with CacheItem.CacheStatus.DOWNLOADED for a single URI, then the existing save helper, which waits until a SAVED broadcast with the matching FILENAME arrives. Then they call AudioCacheService.putCacheMap(filename, null). The last call is the one that matters and the easiest to forget. If the map stays registered, a later loadCacheFor probably returns it straight from memory, and the test would no longer exercise reading the file.

I'll add a private helper next to save that takes a key and a filename and runs those three steps in the same order. I'll give it a doc comment explaining why the map is dropped, since that's the non-obvious part. A plain helper fits better than a JUnit setup method because each test uses its own filename and URI, and the merge test continues with further steps after it. Both call sites change to one line each. The assertions and the later loadCacheFor calls stay as they are, so each test should check exactly what it checked before. Nothing outside this test class needs to change.